Several Robolectric tests copy the same loop that simulates keyboard typing, inserting each character at the field's cursor. They cover the report, statistics, species records, posts and fire tasks screens. I want one shared helper for this, so the loop lives in a single place and the tests read more clearly.

Each of these tests sets text on edit_describe, moves the cursor with setSelection, and then runs its own loop over the typed characters. The loop calls getText().replace with the current selection start and end, one character at a time, so each character lands where the cursor has moved to after the previous one. The same block and its comment appear in ReportEventTest, ReportStatisticsTest, SpeciesRecordsTest, PostsTest, and twice in FireTasksTest. Any fix to how typing is simulated would have to be made in every copy.

AppTestSupport already holds shared helpers such as click and waitFor, so I'll add a static typeAtCursor(EditText, String) there. It keeps the per-character replace over the selection range instead of doing one bulk insert. That keeps the simulation faithful to a keyboard and keeps behaviour identical. I'll need an EditText import. Then each test imports the helper statically and keeps its existing assertEquals, which still pins the expected text.